Each test in HomePageTest starts a HomePageActivity in setup and never closes it. The activity stays alive after the test ends and can leak state, such as bus registrations or pending main-looper work, into the next test. Each test should tear down the home page it started.

Setup starts a HomePageActivity through host.start, sends a connectivity broadcast, and idles the main looper. Nothing ends the activity afterwards, so every test leaves a live activity behind. The file imports EventBus, so the page probably registers subscribers that are only released when the activity is destroyed. A leftover instance could then pick up events posted by a later test or hold onto receivers. That would make results depend on test order.

I'll add an @After method that calls home.finish() and then host.run(50). The run is there so the finish is actually processed and the lifecycle reaches its teardown callbacks. Calling finish alone may only queue the destroy. I'm reusing the existing host helper instead of driving the looper directly, so teardown advances the same way the tests do. The method declares throws Exception in case run throws. No other files need to change. What to confirm is that tests still pass when run in any order and that no stale subscriber or receiver survives between them.